On the brand product screen, pulling to refresh while a later page is still loading can leave the grid wrong. A late page-2 response can wipe the list and show only page-2 items, and its header image still gets added to the banner. If a request fails, nothing happens: the refresh indicator keeps spinning, the user gets no message, and a failed "load more" means that page is skipped on the next attempt. Refresh and paging should stay consistent, and failures should be visible and recoverable.

Right now `onRefresh` clears `allList` and `BanString` without telling `pinPaiZCAdapter`, so the adapter briefly holds a list that has changed under it. In `onSuccess`, the choice between replacing and appending reads `pageNoIndex` when the response arrives, not the page that was requested. If the user refreshes while a page-2 request is in flight, `pageNoIndex` is back to 1 by the time page 2 returns. The code then clears the grid and fills it with page-2 data, and the stale response also adds its image to the banner. `onError` is empty, so the refresh spinner is never finished, the user sees nothing, and `pageNoIndex` stays advanced past a page that never loaded.

I'll parse the requested `pageNo` inside both callbacks and compare it with `pageNoIndex`. A response for a page greater than the current index belongs to a paging sequence a refresh has since discarded, so I drop it before it touches the banner or the grid. The replace-or-append decision then uses the requested page, so page 1 replaces and anything else appends. I could cancel the in-flight call on refresh instead, but I'm not sure the `OkHttpHelper` wrapper supports that, and checking the page works whatever the network layer does. I'll also notify the adapter right after clearing in `onRefresh`.

On error, a stale page is ignored the same way. If the current load-more page fails (page above 1 and equal to `pageNoIndex`), I step `pageNoIndex` back so the next load-more asks for that page again. Both paths call `finishRefresh`, and the error path shows a short "加载失败" toast. A test should cover three cases: refresh during an in-flight page-2 load keeps only page-1 data and one banner image; a failed page 2 is requested again as page 2; and a failed refresh stops the spinner and shows the toast.